The node has no way to ask the server which paths are stored for a protected object before purging, so it cannot plan a purge. It needs a sorted list of stored paths, optionally limited to everything under a given path and to one kind of entry such as files only. That lets it decide what to remove.

Today deleteProtectedObject deletes by path. It turns the path into a prefix that ends with a slash, or leaves it null for the whole object. It then selects ids with the UNDER_PATH condition and removes each record and its content file. Nothing returns the stored paths themselves, so a purge endpoint for the node has nothing to call. I'll add a query on the service that reuses UNDER_PATH, which matches the path itself or anything under the prefix and covers everything when the path is null. I'll lift the prefix computation into a shared helper so the delete and the listing cannot drift apart.

For the kind, I'll take the type from the FilterObjects filter and pass its name into an "? IS NULL OR type = ?" clause. A filter with no type then picks every kind, and ordering by path gives stable output. The test should check that the ALL filter returns every path in order, FILES returns only files, and an underPath of /etc returns /etc and its children but not /var. It should also check that a request with no filter is rejected and that an agent gets 403.